The repeat-rule editor has fallen out of step with the shared state, tag, layout and font definitions that the rest of the app now uses. It still reads the composer's kind through an old state field and uses its own empty tag set, box-alignment type and code font constant. It needs to use the same definitions as the other screens so that it builds alongside them and behaves as before. That means the kind picker versus composer choice, the test tags, the centered icon box and the monospace rule preview must all stay as they are.

Today the editor reads the current rule kind from `state.composerKind` in two places. The first is the composable that decides whether there is anything to edit: a null kind closes the restart group early, and the comment notes that RuleSection normally routes that case to KindPicker. The second is the surface that chooses its test tag. A null kind gives the container the "repeat.kind" tag. Otherwise it gets "repeat.composer", with "adding a rule" attached in hybrid mode and an empty tag set otherwise. The "repeat.adds" column also takes that empty set, which comes from `EmptyTagSet.INSTANCE`. The icon box declares its alignment as `BoxLayoutGroup`, and the DSL preview text is drawn with `FontFamilies.CODE`.

Those names belong to definitions the surrounding code is dropping. Other files now pass `EmptySet.INSTANCE` wherever an empty tag or item set is needed, such as the date picker tags and the disabled-alerts fallback in the event mapper. Font lookups are moving to the shared font locals and `AppFont`. The editor therefore has to read `state.selectedComposerType` and use `EmptySet.INSTANCE`, `AnyAlignment.Box` for the `Alignments.CENTER` value, and `AppFont.MONOSPACE` for the preview.

I could keep the old names as aliases that forward to the new ones, which would leave this file alone. But the other screens are switching to the shared definitions directly. Leaving one file on aliases would keep two names for each concept, and the aliases would probably be removed later anyway. Pointing the editor straight at the shared definitions is simpler and matches its neighbours.

The important edge case is the null kind. Both call sites treat null as "no kind chosen yet": one uses it for the early exit, the other for the "repeat.kind" tag. I still need to confirm that `selectedComposerType` is null in exactly the same situations `composerKind` was. If it were set by default, KindPicker would stop appearing for direct callers and the tag would flip to "repeat.composer". The empty-set swap should not change behaviour, since both sides represent an empty set of extra tags. `EmptySet.INSTANCE` does need to satisfy the `Set` that `TestTags.tag` expects, and `AnyAlignment.Box` must be the type `BoxLayouts.measurePolicy` accepts. The remaining `state.composerKind` references in this file, and any other readers of the old field, still need a look.

Tests should fix the visible behaviour rather than the names. With no kind selected, the container is tagged "repeat.kind". With a kind selected, it is tagged "repeat.composer", and it also carries "adding a rule" only in hybrid mode. The adds column keeps the "repeat.adds" tag with no extra tags. The icon stays centered in its box, and the rule's DSL text is still rendered in the monospace font.